The gallery-image loop in AddImageToDocument names its variable mediaInfo, even though the list holds AllImageModel gallery images, not media metadata. The misleading name makes the copy-and-link code harder to follow. Several AsyncTask classes have similar naming problems. The loop variable should say what it actually holds, and behaviour must not change.

In doInBackground, AddImageToDocument loops over lstImageGalleryImages with an AllImageModel variable called mediaInfo. It decodes each image path with BitmapFactory.decodeFile, skips any file that comes back null, and copies the rest into the TextExtractor/images folder under external storage. Calling the item mediaInfo suggests some other kind of object. I want to name it galleryImage, which matches both the list name and the comment about gallery images being copied. This is a pure rename, so every use inside the loop body has to change too. The null-bitmap skip and the copy logic stay exactly as they are.

The sibling tasks have the same kind of naming problem and get the same treatment. Their doInBackground varargs are called integers even though they are Void, so I rename them to voids. The ShareSingleDocImage constructor parameter is called lsSelectedDocsAccessIds but holds image paths, so it becomes lstImagePath. No behaviour changes, so nothing new needs a test. A normal compile and an existing run of adding gallery images should be enough.